UIValue's change notifications are typed wrongly. Handlers are declared to take the value type T, but at runtime they receive a ValueChangedEvent<T>, which only works because of an unchecked cast. A handler that trusts its declared type can fail with a ClassCastException. The handler API should describe what handlers actually receive, so callers get correct typing and compile-time checks with no hidden casts.

At the moment UIValue keeps an EventHandlers<T>, and addHandler and removeHandler take EventHandler<T>. Yet set() builds a ValueChangedEvent<T> and passes it to sendEvent through an unchecked (T) cast, hidden behind @SuppressWarnings("unchecked"). The comments even say the cast only exists to match the generic signature, and that the typing is "broken". Nothing stops a handler written against the declared type from treating the argument as a T, and that fails at runtime. The fix is to parameterize the handler list and both public methods with ValueChangedEvent<T>. Then sendEvent(event) compiles with no cast and no suppression. I could keep the T-typed API and unwrap the event before sending the raw value, but handlers already expect the event object, so that would quietly change the payload. I won't do that.

The rest of set() stays as it is. The value is still stored before notification, and every set still notifies, even when the value is unchanged. Because the addHandler and removeHandler signatures change, every caller that registers handlers probably needs a look and an update to the new handler type. A test should register a handler, call set, and check that the handler receives a ValueChangedEvent carrying the new value. It should also check that get() inside the handler already returns that value.